The department pop window in the ask-the-expert screen overrides an unclear lifecycle method `s()` and dismisses itself through an unclear `f()`. It should use the popup library's readable `onCreate()` and `dismiss()`. This makes it consistent with the other popups and keeps it easy to maintain.

Right now `AskTheExpertDepartmentPopWindow` sets up its two recycler views and their adapters inside an override named `s()`, which calls `super.s()` first. When the user picks a second-level department, the click callback reports the selection with `departmentName` and then calls `f()` to close the popup. These names tell a reader nothing, and they only work while the XPopup base class exposes those exact member names. The rest of the module is moving to the library's readable API: the city popup, `IMAtDialog`, `ChatInputMorePop` and the activity's builder chain are switching to names like `onCreate`, `dismiss`, `show` and `XPopup.Builder`. Once the base class provides only `onCreate`, this class would no longer compile.

So I rename the override to `onCreate()` and keep the `super.onCreate()` call first, so the library's own setup still runs before `findViewById`. In the click handler I replace `f()` with `dismiss()`. This is a pure rename and nothing about behaviour should change. A test should check that the popup still inflates both lists when `onCreate` runs. It should also check that selecting a second-level department reports the choice and then dismisses the popup.